Several methods in the cleaner service are hard to read because of misleading local names and leftover noise. A notification mode is stored in a variable called "model", running tasks are called "processes", an ignore-list flag is called "isKeepSystem", locals carry an "m" field prefix, and there are meaningless names like "psl" and "info". There are also redundant casts, a pointless boxed volume value, and a needless null assignment before a reassignment. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, since this service manages notifications, battery history, the alarm and process killing.

The names in this service often describe something other than what the variable holds. In the notification handler, `model` holds the value of `SUPER_CLEANER_CREATE_NOTIFICATION_MODE`, which defaults to 1, and 1 selects the adaptive path. In the foreground check, the list from `getRunningTasks` is called `processes` even though each element is a `RunningTaskInfo`. In the kill task, the boolean that says whether a process name is on `keepProcessNames` is called `isKeepSystem`, but the list is really an ignore list compared with exact, case-sensitive `equals`, so "system" is misleading. The current name from that list is called `info`, which clashes with `infos` a few lines away. The per-package service list is `psl`. A method-local `ActivityManager` is called `mActivityManager`, as if it were a field. I plan to rename these to `mode`, `tasks`/`task`, `isIgnored`, `ignoredName`, `services`, `runningServices` and `activityManager`. I will also rename the `showToast` parameter from `str` to `text`.

There is also noise that means nothing at runtime. The battery history loops build `AppPowerItem` with `(float) i`. The same argument slot elsewhere takes `currentTimeHour`, which is a float, so I am treating that parameter as a float. An int widens to float implicitly, so the cast can go and the hour values stay the same. Before I drop it, I still need to check that `AppPowerItem` has no constructor overload taking an int in that position. If one exists, removing the cast would quietly pick a different constructor. `startKillTask` sets `killTask = null` and then assigns a new `ProcessKillTask` straight away, so the first assignment does nothing. The anti-theft alarm stores `getStaticFloat(...)` in a boxed `Float` and then divides it by 100f, which unboxes it anyway. I can divide the returned value directly. If the getter can return null, the old code would already fail at that division, so folding it does not add a new failure. It is probably a primitive, which I should confirm.

I am deliberately not restructuring more than this. For example, the two kill branches repeat the same ignore-list loop, and it is tempting to pull it into a helper. But the first branch matches on the part of `infos.get(0).process` before the colon, while the second matches on the full `processName`. Merging them risks blurring that difference. A rename-only pass keeps the risk low and reviewable. The same goes for the `killTask` guard: the condition that a new task is started only when there is none or the old one is not `RUNNING` stays as it is.

The edge cases are about keeping the arithmetic and comparisons identical. The hourly loops still run from `lastUpdateTime + 1` up to and including `currentTimeHour`, or up to 24, and then from 0 across midnight. The volume is still the stream maximum times the stored percentage over 100, truncated to int. The comment's example of maximum 15 at 60 percent giving 9 must still hold. The ignore-list match stays case-sensitive, while the self-package checks stay `equalsIgnoreCase`.

No other code should need to change. All renamed identifiers are locals or a parameter name. `showToast` keeps its signature, so callers are unaffected. The string keys and `BatteryInfo` constants are untouched.

A test should pin down that behaviour. With mode 1 or a missing mode, the battery saver flag is cleared and the power mode notification flag is set. After an update across several hours, hourly rows exist for each whole hour with the same float values as before. The alarm volume matches the truncated percentage. A kill pass skips names on the ignore list by exact match and never kills the app's own package.